The push-settings constant for the substitution event in PushService is misspelled as "substation". That is confusing to anyone reading or searching the code. Please give it a correct name without changing the "SBN" topic value that devices and the backend subscribe to.

PushService declares a set of public static final String keys for push settings. The substitution one is called PUSH_SETTINGS_SUBSTATION_KEY and holds "SBN", next to GOL, CRD, HLT and LNP. The method that builds the topic list adds it along with the highlight, lineup, card and hot-matches keys. The problem is only the name. "Substation" is a typo for "substitution", so anyone looking for the substitution setting won't find it. I'm renaming the constant to PUSH_SETTINGS_SUBSTITUTION_KEY and updating its use in the topics list.

The value "SBN" must stay exactly as it is. That string is the real topic and settings key, and changing it would break existing subscriptions and stored preferences. A renamed alias that keeps the old name too isn't worth it unless other code needs it. Since the constant is public, other classes may refer to the old name, so I'll search the project and fix any callers, or the build fails. A test should check that the topic list still contains "SBN" and that the renamed constant equals "SBN".